The view binding helper class carries dozens of one-line aliases that only forward to a canonical method: several names for showing a view, about ten for attaching a click listener, three for loading an image, four for a clear listener, and more for checked-change, editor action, spanned text, focus, and spinner setup. Binding classes call whichever alias they like, so the same behaviour appears under many names. That makes call sites hard to search and review, and it invites drift. I want each behaviour reachable under one name, every caller using it, and no change in runtime behaviour.

Today `BindingAdapters` defines a canonical method for each behaviour, such as `bindVisibility`, `bindViewClick`, `bindViewLongClick`, `bindImageUrl`, `bindClearEditView`, `bindEditorAction`, `bindSpanned`, `bindSpannableText`, `bindEmptyPageScanContent`, `bindNestedScrollingEnabled`, `bindFocusNode`, `bindSpinner` and `bindRadioGroupChange`. Near the end of the class sits a block of static wrappers that pass their arguments straight through to those methods. `setVisible`, `onVisible`, `bindVisible` and `visibleGone` all call `bindVisibility`. `loadImage`, `imageUrl` and `loadImageUrlWithAppbg` all call `bindImageUrl` with the same three arguments; despite its name, `loadImageUrlWithAppbg` adds nothing. A few aliases do not forward but repeat the body. `setCheckedChangeListener`, `setOnCheckedChangeListener`, `bindCheckedChange` and one overload of `setOnCheckedChange` each call `view.setOnCheckedChangeListener` themselves, the same body as `bindCheckedChangeListener`. `setClickEnable` has the same body as `setViewEnabled`.

The problem is not a bug in any one method. It is that callers picked different names. One binding class uses `setOnViewClick` and `loadImage`, another uses `setViewClick`, `onVisible` and `requestFocus`, and a third uses `bindOnViewClick` and `bindOnClearListener`. Searching for everything that attaches a click handler means knowing nine names. Any fix to the canonical body silently covers every alias, but a reader cannot tell that without opening the class.

I am going to delete the aliases outright rather than mark them deprecated. Every caller I know of is a binding class inside this project, so the compiler finds every use and nothing outside needs a transition. Deprecation would keep the clutter and still let new code pick an alias. Where the class already offers two non-forwarding names, I keep the one that fits the existing pattern or that other methods depend on. `setChecked` stays, and `bindChecked`, which only called it, goes. It keeps its guard of calling `view.setChecked` only when the state differs, which avoids firing the checked-change listener for nothing. `bindCheckedChangeListener`, `setViewEnabled`, `setClickable`, `bindClickOnly` and the marquee helper stay unchanged.

Some cases need care. `setOnCheckedChange` is overloaded for `CompoundButton` and `RadioGroup`. A RadioGroup caller has to move to `bindRadioGroupChange`, and a CompoundButton caller to `bindCheckedChangeListener`, so I check each call by receiver type instead of renaming by text. The spinner aliases `spinnerSetting` and `setSpinnerItems` take seven arguments in a fixed order, so callers of `bindSpinner` must keep that order. `requestFocus` and `focusNode` both map to `bindFocusNode`, and the null focus node that comes from a null `goodsInfo` has to keep flowing through unchanged.

Besides the three binding classes I have already converted, which now call `bindViewClick`, `bindVisibility`, `bindImageUrl`, `bindClearEditView`, `bindFocusNode`, `bindEditorAction`, `bindSpanned` and `bindViewLongClick`, other binding classes probably call the remaining aliases. `setColoredText`, `setEmptyText`, `setNestedScrollingEnabled`, `setClickEnable` and the checked-change names all need a project-wide search. Any adapter annotations or layout attributes that point at an alias name also still need a look, so that the XML-to-method mapping still resolves.

The first test is that the project compiles with no reference to a deleted name. Beyond that, a test should confirm that behaviour is identical. `bindVisibility` should toggle the same views as before. `bindViewClick` with a null tag should still deliver clicks, including on `batchNoText` after `setClickable(batchNoText, true)`. `bindImageUrl` with `expandOnClick` false should not expand on tap. `setChecked` should not re-notify its listener when the state is already equal.